The class cannot be loaded. Its static initializer builds a six-entry string table from an encoded source that is empty, and it throws while doing so. Every later use of the class then fails. The class should initialize cleanly and leave usable, non-null table entries.

Each block in the static initializer sets `i` to -1, enters `while (true)`, increments `i` to 0 and calls `encoded.substring(i, i + s)`. With `s` at 3 or 4 and `encoded` empty, that call throws StringIndexOutOfBoundsException before the `i >= length` break is reached. In a static block this surfaces as ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError. I could delete the loops outright, but guarding each with `!encoded.isEmpty()` keeps the decode logic as it is. If a block is ever given a non-empty string, it still runs as it does today, because `encoded` never changes inside the loop.

Skipping the loops leaves `decodedStrings` full of nulls. Callers that compare these entries would then fail, probably with an NullPointerException. So I pre-fill the array with "" before the blocks run. The same pattern recurs in many other classes, including both while and do-while variants, and they need the same treatment. A test should load the class without error and check that all six `strings` entries are empty, non-null strings.